The gallery screen leaks resources and mishandles a few failure paths. When a photo is shared or set as wallpaper, the media cursor that is queried stays open. The asset streams given to the wallpaper manager also stay open. If copying a photo out to storage fails, a half-written file is left behind and the user is told nothing. The check for an empty entry in the photo files array compares strings by identity, so it may not recognise an empty entry. These paths should release what they open, clean up after a failed copy and say so, and detect empty entries reliably.

In the gallery activity, the set-as/attach path queries the media store into mediaCursor and then either reuses the found row or inserts a new one to get a uri. The cursor is never closed. It sits in a loop-free but frequently used path, so each tap leaks one. The natural place to close it is right after the uri is decided and before the intent is built. A null check is needed, since the query can return null. The wallpaper fallbacks open an asset InputStream and pass it to WallpaperManager.setStream, but nothing closes the stream. I want it closed even when setStream throws. So I wrap setStream in try/finally inside the existing try that already catches IOException and clears wallpaperPending. That keeps the existing error handling untouched. I use this instead of try-with-resources because the stream is opened inside a try that already catches IOException and manages the wallpaperPending flag.

The copy helper writes an asset to a new file and broadcasts a media scan. On IOException it only prints the stack trace and still returns the Uri. A failure partway through probably leaves a truncated file that the caller might treat as a real photo. I delete newFile in the catch and show the failed_to_set_wallpaper toast, since that is the message this flow already uses for wallpaper failures. I keep returning the Uri so callers do not change. I update the comment to say that callers must still check the file. The content activity has the same helper, cursor and stream patterns, so it gets the same treatment to stay consistent.

The photo path lookup uses photoFiles[photo] != "". That compares references, so an empty string read from resources is probably not the interned literal and would slip through, producing a bogus asset path. isEmpty() is the right test. The array comes from a string-array resource, so entries are probably non-null, but that is worth a glance.

For tests, I would check that a failed copy leaves no file behind and raises the toast. I would also check that an empty entry in the files array yields an empty path rather than the folder prefix. Verifying that cursors and streams get closed is harder; a Robolectric shadow check may be possible.